The settings screens' observers write the current app language and image quality into labels, but the settings view binding only offers the image-quality entry as a plain View and has no language label at all. Those labels cannot show their values, so the settings screens do not reliably display what the user chose.

Today `SettingsBinding` declares `settingsSwitchImage` as a plain `View`. It has no `settingsSwitchLanguage` field. The observers need to set text on both, so neither is usable as a text label. In the variant‑0 constructor the fourth text view is already stored as `label3`. I will point a new `settingsSwitchLanguage` at that same `AppCompatTextView` instead of renaming `label3`, because other code probably still reads `label3`. I will also narrow `settingsSwitchImage` to `AppCompatTextView`. This matches the alias approach `GeneralBinding` takes with `askUntilSwitch` and `settingsSwitchLanguage`, so the observers can use one name on both screens.

Narrowing the type means wherever the variant‑1 binding assigns `settingsSwitchImage` must now hand in an `AppCompatTextView`, and I still need to check that code. The click listener set on it in `AppearanceFragment` keeps working, since a text view is a View. In variant 0 the language label is `label3` itself, so any text written to one shows on the other. A Robolectric test should open the settings screens and check that the language and image-quality labels show the stored values after a tap and once the screen settles.